When a weight scale sends its settled reading, the app saves a weight record. Some scales send that settled packet more than once, so one weighing produces several identical detect records on the server. A single weighing should upload exactly one record, and the test for the scale flow should guard against duplicates.

In WeightFragment, when a packet carries the settled flag, the code builds a WeightBean from the data and calls saveData() straight away. Nothing stops a repeated settled packet from triggering another save, and the scale does repeat it, so the server ends up with duplicate detectRecord entries. I'll guard the save with the existing `index` field: save only when it is 0, and increment it first. The upload's error callback resets `index` to 0 so a failed save can be retried on a later settled packet. I should still check where else `index` is reset, for example on a new session, so that a second weighing on the same screen is not silently dropped.

The test should make the scale send the settled packet twice and wait for the report to show 62.0kg. It should then give any late second upload time to arrive by sleeping briefly and idling the main looper. Finally, it should assert that the count of detectRecord entries with deviceId 31 rose by exactly one against a count taken just before the settled packets.